The map house-search screen no longer builds. Its calls into the shared view-animation helper, the house controllers, the conversation view model and the conversation screen use names that the current versions of those classes no longer have. The menu-click handler is also marked as an override of something that no longer declares it. Please bring the screen back in line with the current APIs without changing what users see: the draw-area mode, the sliding panel, the sign icon, the chat shortcut and the return from the new-house and auction searches should all keep working as they do now.

This activity drives several flows from one map. Entering draw-area mode slides the navigation bar away and reveals `pathView`. Closing it brings the bar back, hides `pathView` and sets the sign icon from the second-hand controller. Expanding the sliding panel animates `slidingPanelContainer`, `panelMenuView` and `panelTitleBar`. `resetPanelState` resets the second-hand panel. `onActivityResult` sends request codes 129 and 131 to the new-house and auction controllers. The conversation observer opens a chat when the conversation's `from_uid` equals the logged-in user id. Every one of these paths calls a method on another class that has probably been renamed, so none of them compile.

The fix is to point each call at the method that now does the same job. I don't want to add shims back into the helpers. `SubwayMapHouseActivity` makes the same panel-expand move, and it calls `ViewAnimUtils.slideOutAndBringToFront(panelView, panelMenuView)` and `slideInFromTop(panelTitleBar)`. I'll follow that here, and use `slideInFromTop` for the navigation bar when draw mode closes too. For hiding the bar, showing `pathView` and hiding it again I'll use `slideOutAndHide`, `slideInFromLeft` and `slideLeftAndHide`. I still need to check that the end visibility of each matches what the old calls left behind. In particular, `closePaintClicked` must leave `pathView` hidden so it doesn't catch map touches. `startDrawArea` calls `pathView.reset()` before the view appears, and that order has to stay.

Some renames reach into meaning, not just animation. `shouldShowSignIcon` becomes `hasCenters`. The icon still goes INVISIBLE rather than GONE, because the comment in the draw-mode code says it has to keep its space. In `resetPanelState`, `hideHouseList` and `resetCommunity` become `resetHeaderHeight` and `clearFilter`. Before I trust that swap, I need to read the controller and confirm those two really collapse the list header and drop the selected community. If they don't, the panel could reopen showing stale data. On the result side, `restoreAndShowHouse` and `onKeywordSearch` take the same id and string that the old calls took. The 129 branch still falls back to 0 when the extra is missing.

For chat, I'll observe `getUiNewConversation()` and open the screen through the static `ConversationActivity.startConversationWithMessage`, not the companion accessor. `CommunityDetailActivity` makes the same two changes, so both screens stay on one path. The user-id check and the community message card stay as they are. The observer still calls `getData().toString()` for logging. That would throw on an empty resource, so I should check whether the new LiveData can emit one.

`onMenuClick` keeps its body, but it loses `@Override`, because whatever it used to override probably no longer declares it. `SubwayMapHouseActivity.toggleDrawer` and `SignCenterListActivity.openMap` drop the annotation the same way. I'll look for any caller that reached `onMenuClick` through that supertype. The binding class now fills `slidingPanelContainer` and `slideUpPanel`, which are the field names this activity already uses, so no field renames are needed here.

Testing starts with a clean compile. After that, a manual or instrumented pass should cover these points. Entering draw mode hides the bar and shows an empty `pathView`, and closing it restores the bar and hides the path. The sign icon goes VISIBLE only when the controller has centers, and otherwise stays INVISIBLE. Expanding the panel animates the container and title bar, and resetting it clears the header and filter. Results for 129 and 131 reach the right controller. A conversation whose `from_uid` matches the user opens the chat with the community card, and any other conversation does nothing.